The planning window classes are cluttered with code that does nothing: unused locals, empty checks, unused references and needless casts. They raise compiler warnings and hide the real logic. The code should be cleaned up with no change in what the windows do.

In GWDFFEN_Planning_Jeune, declarerGlobale calls super.declarerGlobale(p_tabWDParams_, 0, 0). It then checks the array for null and stores its length in a local l that nothing ever reads. That block has no effect, so I can drop it. The super call stays as it is, and a null array is passed on exactly as before. The sibling windows (Planning_Salle, Planning_Meros, PlanningTerrain) have the same dead null checks, with an unused length local in Planning_Salle and PlanningTerrain and an empty block in Planning_Meros. They also assign WDVarNonAllouee.ref to locals that are never used, and then import WDVarNonAllouee only for those locals. I'll remove all of these together so the windows stay consistent.

In the activity wrapper, getFenetre casts GWDPArchers_de_l_Aulne.getInstance() to GWDPArchers_de_l_Aulne before reading mWD_FEN_Planning_Jeune. Dropping the cast is only correct if getInstance() is declared to return GWDPArchers_de_l_Aulne itself, probably as a covariant override. I need to check that declaration first, or the field access will not compile. Suppressing the warnings instead would leave the clutter in place. To check, each window should still compile, open, fill its planning, and have getFenetre return the same single window instance.